The card content class for streams, StreamCard, and many similar composable content classes declare their composer parameter with the opaque type g1.n_2. That type is hard to read and does not match the Compose API. They should use the standard Compose composer type so the signatures are clear and consistent across the codebase.

StreamCard implements Function3 over a card scope (d0.b0_2), a composer typed as g1.n_2, and an Int changed mask. The body immediately casts the composer to g1.k0_2 to do its work. The unclear name g1.n_2 hides that this parameter is the Compose composer. Sibling classes such as CardItemContent, HomeLayoutCard and SubtitleCardContent have the same shape. I want to change the type in both the Function3 supertype and the invoke signature to androidx.compose.runtime.Composer, adding the import.

I leave the cast to g1.k0_2 and the rest of the body as they are. That cast probably still needs a look to confirm that the runtime object is assignable from Composer. The supertype and the override must change together or the override breaks. Other files use a nullable composer, so callers may need a check for matching nullability. A compile of every Function3 implementer, plus one test that renders a stream card, should show the cast still succeeds.